The in-app update download in the main screen is unreliable. It asks the download library to rename the saved APK, but the install step expects the file under the name the app chose. A null failure message also crashes the failure callback. The update should install reliably and fail without crashing.

Today MainActivity calls http.download with the target path under /download/pufa/ built from version, and passes true for both flags: resume a partial file, and rename the target. If the library renames the file from the response, installApk probably looks at the path the app chose and finds nothing there. That needs a check in installApk. The fix is to keep resume on and turn rename off, so the file keeps the name we chose. SetupActivity has the same download, and I change it the same way.

In onFailure, the code calls Log.i("tag", msg) and msg.equals(...). Both throw when msg is null. I log "" + msg and flip the comparison to a literal.equals(msg), so a null message counts as an ordinary failure and the dialog stays open. A test should check that a complete earlier file still sets progress to 100 and installs, and that a null message does not crash.